The delivery task screen misbehaves in three ways. When loading the plan fails, the list is cleared and the plan code reads "no plan", but the page does not switch to its error state. When the list loads and a default set of waybills is pre-selected, ticking the batch checkbox can override that choice: it may select every selectable waybill, or show the address-mismatch toast and untick the box. And a waybill with no send address can crash the screen during selection. A failed load should show the error state, the default selection should stand, and missing addresses should be handled quietly.

On a plan-load failure, the error handler clears mPlanTasksList, sets tv_plan_code to no_plan, makes plan_code_container unclickable and calls processError, but it never changes the state of multiStateView. The user probably still sees whatever view was up before. I'll call multiStateView.showError() before processError so the page shows the error state as soon as the failure is handled.

The bigger problem is the batch checkbox. In two places the default selection is built, the batch container is shown, and then batch_check.setChecked(true) runs so the box matches. The existing comment says this call leaves listenForChanges set. So if the box was unchecked, the change listener fires. With one shared address it checks every selectable waybill. Otherwise it shows the mismatch toast and unticks the box. Either way the default selection is replaced. If the box is already checked, CompoundButton sends no notification, so what happens depends on the box's earlier state, which is fragile. The listener probably already reads listenForChanges, so I'll set it false around both setChecked(true) calls and back to true afterwards. That is simpler than detaching and reattaching the listener, and it matches how the flag is meant to be used. Restoring true assumes the flag is normally true at these points, which I should confirm. I'll also rewrite the comment so it describes the new behaviour. The getSendAddressEqual check that follows is unaffected and can still hide the checkbox.

Send addresses are compared with String.equals on a value that may be null. One case is the check that unticks a newly checked waybill whose address differs from those already checked. The other is the running check against sendAddress. A null address on the receiver side throws. TextUtils.equals treats two nulls as equal and one null as a mismatch, which is the behaviour I want. The waybill-code comparison nearby still uses plain equals; I'll leave it alone, since those codes are probably always set.

Tests should check four things. A failed load shows the error state. After a list loads with a default selection, the box is checked, the selection is unchanged and no toast appears, whether or not the box was checked before. Waybills whose send address is null don't crash. A null address counts as different from a non-null one.